Scoring on the quiz screen drifts as soon as someone changes their mind. Unchecking an option always takes a point off, even when the option was wrong. Switching from the right option to another one keeps the point that was already earned. The stored answer for that question can also be left stale. Each question should count at most once, and only if the option currently ticked is the correct one.

There are lifecycle problems too. Leaving the screen lets the countdown keep running, so the scorecard can pop up later on a screen that is already gone. The database helper is also never properly closed.

Right now each of the four option checkboxes on a row has its own click listener. When the box becomes checked, the listener sets its flag, clears the other three flags and boxes, and presumably credits the score when the option matches the answer. When the box becomes unchecked, the listener only clears its own flag and does `myScore--` with no condition. There are two bugs here. Unticking a wrong option still costs a point. Moving from the correct option to a different one clears the correct box without taking back the point it earned, so the score can go too high or too low depending on the order of clicks.

The real cause is that each listener only reasons about its own box. What needs undoing is whatever the row's previous pick was worth, whichever box that pick was. So I want one small helper inside the adapter that every listener calls first. It looks up the row's `Model` and checks whether any of `cb_a_state` through `cb_d_state` is set on a box whose option equals `getAnswer()`. If so, it decrements `myScore`. It then removes the row's entry from `my_ans`. This runs before the listener changes any flags, so the arrays still describe the old pick, even though the CheckBox has already toggled itself. After that, the existing checked branch records the new pick and credits it. The unchecked branch only clears the flag, so I drop the unconditional decrement from all four. I prefer this to patching each branch with its own answer comparison, which would repeat the same logic in eight places and would still miss the switch case.

There are a few edge cases. When a row has no pick yet, nothing matches, so nothing is subtracted, and removing a missing `my_ans` entry should be harmless; `my_ans` is probably a map keyed by position, which is worth confirming. Ticking the same wrong box twice (check, then uncheck) must leave the score unchanged and leave no stored answer.

On the lifecycle side, `onDestroy` currently destroys the ad view but leaves `countDownTimer` running. When the timer finishes, it would open the scorecard dialog on a destroyed activity, so I cancel it there. `onPostExecute` calls `mydb.open()`, which builds a new helper and abandons the one from `onCreate`. I close the old helper before opening, and close again after `addScore`, so no helper is leaked. `onDestroy` closes `mydb` as well. That means close may run twice on the same helper, which I need to make sure is tolerated. Nearby code in other classes gets the same treatment: cursors are closed after iteration, and the database copy's streams are closed in a `finally` block.

Tests should pin these down. Tick the correct box and the score is 1. Tick another option and the score drops to 0. Tick that same option again to uncheck it: the score stays at 0 and `my_ans.get(0)` is null. A second test builds the activity, presses cancel, destroys it, advances the looper well past the timer's length, and asserts that no dialog was shown.